When a non-editable note is swiped away, a warning dialog appears. If the user dismisses that dialog without pressing OK, for example with the back button or a tap outside, the swiped row stays missing from the list. It should come back in place however the dialog is closed.

In the swipe handler, a row whose model is not a header and not editable triggers an AlertDialog saying "Selected item cannot be deleted." The row has already slid off screen by then. Only the "OK" negative button's click listener calls mAdapter.notifyDataSetChanged() to redraw it. A cancel, from the back key or a touch outside, skips that callback, so the row stays blank. Header rows and editable rows take other paths and are out of scope here.

I could make the dialog non-cancelable. But letting users dismiss it is reasonable, so I'll register an OnCancelListener on the builder that makes the same notifyDataSetChanged call. An OnDismissListener would also fire after OK, which would refresh twice for no benefit. I'll update the comment to say that either path restores the row. A test should swipe a non-editable item, cancel the dialog, and check that the row is visible again, and also check that OK still restores it.